Across the app, Base64 encode and decode calls pass bare integer flags such as 0 or 2, and comments have to explain what those numbers mean. The wanted outcome is that every call says which Base64 mode it uses without changing behaviour, so readers don't need to look up magic numbers.

In the message builder, the content body is encoded with Base64.encodeToString(body.getBytes("UTF-8"), 0), and a comment explains that flag 0 is the default mode, which wraps long output with line breaks that end up inside the CDATA. Elsewhere the same pattern recurs. Decodes in the group callbacks use 0. The cloud disk token and the zip file contents are encoded with 2. The literal hides intent, so some comments exist partly to translate it. I'll swap 0 for Base64.DEFAULT and 2 for Base64.NO_WRAP. These are the named constants for those values, so output is byte-for-byte identical, including the line breaks kept in the CDATA.

I'll trim the comments that merely restated the number while keeping what they say about behaviour: the wrapping inside the CDATA, and the uncaught IllegalArgumentException on bad input. I'll also check other numeric flag calls in the project. Any call that combines flags must keep the same bitwise value. A test should pin that encoding a long body still gives the same string, line breaks included, and that the NO_WRAP token encoding stays on one line.